The string-valued schema types such as GaussianSplattingPreset are annotated with a custom SerializeWith annotation, and they name their companion through a `$`-style class. Because of this, kotlinx.serialization cannot find their serializer and Java callers cannot easily get one. These types should be serializable through kotlinx.serialization. Java code should also be able to get the serializer and build an instance from a raw string value.

Right now GaussianSplattingPreset is annotated with `serial.SerializeWith`, and that annotation points at `GaussianSplattingPreset$Companion`. In a static block the class creates that companion and stores it in `Companion`. It then calls `LazyKt.a` on an `OptionListSupplier(21)`. The name `a` is unclear. The standard entry point is `LazyKt.lazy`, and that is what the sibling types use. I am switching the annotation to kotlinx's `@Serializable(with = …)` and pointing it at a plainly named `GaussianSplattingPresetCompanion`. The lazy call becomes `LazyKt.lazy`. The supplier index stays 21, so the option list keeps its current position. I am keeping the companion creation inside the static block instead of moving it to a field initializer, because only the type names need to change there.

Java callers need a direct route, so I am adding a static `serializer()` that returns `Companion` as a `KSerializer<GaussianSplattingPreset>`, and a static `fromValue(String)` that delegates to the companion. For this to compile, the companion class probably has to implement `KSerializer` and expose `fromValue`, and that still needs checking. Other schema types such as AccountType, IapProduct and InvitationType get the same treatment, so this one should match them. A test should check that `serializer()` returns the same instance as `Companion`, and that `fromValue` on a known preset string round-trips to an object whose `getValue()` gives back that string.